The check-in screen misbehaves with its ads and the rewarded-ad button. An interstitial that has already been shown can appear again. Finishing one kind of ad throws away the other kind's loaded ad. After the first ad, no replacement is loaded, so a second rewarded ad never becomes available. The rewarded-ad button stays tappable even when the user still has two or more days of reward left. When the user returns to the screen, its time, location and Wi-Fi watchers can stack up.

Each ad should show only once and then be replaced. The button's tappable state should match the user's reward status, and the watchers should last exactly as long as the screen's view.

Right now the lifecycle observers are attached to the fragment's own lifecycle: the loading dialog, CurrentTimeObserver, and the GPS and Wi-Fi observers in getLocationListener. They are attached during view setup, so each time the view is rebuilt while the fragment instance survives, for example coming back from the back stack, another set is added. The fragment lifecycle keeps all of them, and they probably keep firing after the view is gone. Attaching them to viewLifecycleOwner.lifecycle ties each set to one view instance, and it is dropped with that view. getLocationListener needs the same switch as the setup code, or only half the problem goes away.

The ad handling has two separate flaws. The interstitial never gets fullScreenContentCallback. Only the rewarded ad has it assigned, just before show. So mInterstitialAd is never cleared after display, and the next time the show-ad-first path runs with resultIsAppAdClosed false, the same spent ad is shown again. When the callback does fire, for the rewarded ad, it nulls both mInterstitialAd and mRewardedAd. That discards a perfectly good interstitial whenever a rewarded ad closes. Nothing reloads either ad afterwards, and setRewardedAd runs only from initialView, so after one rewarded ad the user has none until the screen is rebuilt.

I could just attach the callback to the interstitial and keep clearing both references there. That leaves the cross-discarding and the missing reload in place. I would rather each show site own its reference. It takes the ad into a local, sets its own field to null, and then calls show. The interstitial gets the shared callback when onAdLoaded fires. The rewarded path keeps setting it before show and now nulls mRewardedAd right there. The callback then only has to restore what is missing: on dismissal or failure to show, it calls setInterstitialAd if mInterstitialAd is null and setRewardedAd if mRewardedAd is null. Clearing before show, rather than in the callback, also closes the window in which a second trigger could show the same object while it is still on screen. The doc comments on mInterstitialAd and on the callback need rewording to match.

There are edge cases to weigh. If an earlier interstitial load failed, its field is already null, so closing a rewarded ad also retries the interstitial. That is a reasonable retry. If a load is already in flight when the callback fires, the field is still null and a second load starts. That wastes a request but is probably harmless, since the later onAdLoaded simply overwrites the field. The callback can also fire after the view is torn down, and I still need to check whether setInterstitialAd and setRewardedAd touch requireContext or the view in a way that could throw then.

The button has its own problem. setRewardedAdImgBtnStatus decides the image and, for two or more days of reward left, that the button should not be clickable. But setOnClickListener makes the view clickable again as a side effect, and the listener is set afterwards, so the status is lost. The simplest fix is to apply setRewardedAdImgBtnStatus again right after setting the listener, using ApplicationData's userSignInData when it is present. Reordering the calls would also work, but it is more fragile if either place moves later.

For tests, the check-in test already checks the tap_mission_3 image for the two-days-or-more case. It should also assert that the button is not clickable, which pins the reapply order. It would also be worth checking that a dismissed interstitial is not shown a second time and that a rewarded dismissal leaves a loaded interstitial in place, if the ad layer can be faked in the test setup.